The callback class `JsonResponseCallback2` has a meaningless numbered name. It gives no hint that it parses a response by its generic type and then checks the common response structure. Rename it to something descriptive, and make every caller across the app use the new name so the code stays consistent.

`JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which is a `GenericsCallback<T>`. It overrides `onErrorRecord` to log failures. The "2" suffix only tells readers it isn't `JsonResponseCallback`, and both classes are imported side by side in several files. That makes it easy to pick the wrong one. I'm renaming it to `JsonGenericsCallback`, because it pairs with the generics-based base class. I'm not folding it into `JsonResponseCallback`, because the two appear to parse differently and merging them would change behaviour rather than just the name.

This is a pure rename. The `onSucc` signatures and the `onErrorRecord` logic stay as they are. Every import and anonymous subclass has to follow: `BranchSelectActivity.loadBranchesByDepartment`, `HomeSearchActivity`, `EndorseRepository.getSuitFlow`, `OaRequestApi.checkAssetBySsl`, the document, media and student-audit screens, and the KDoc reference in `DataResultCallback`. Other uses probably exist in files I still need to search. A full build of all modules is the real test. Any leftover import or subclass using the old name will fail to compile.